The DICOM reader cannot open images whose pixel data is encapsulated as JPEG baseline (transfer syntax 1.2.840.10008.1.2.4.50). This is a common syntax for 8-bit grey and colour images, yet today such files fail. The reader should decode them frame by frame, the way it already handles RLE, JPEG Lossless and JPEG 2000. Each resulting image should match what the JDK's own JPEG decoder produces.

The frame-decoding switch handles each encapsulated syntax separately. JPEG Lossless uses JPEGLosslessCodec. The FileInfo.JPEG2000 case passes the frame bytes to JPEG2000ImageStream.createImage. It checks that the result is a BufferedImage whose size matches fi.width and fi.height, then reads the samples from its raster. A JPEG baseline frame is a plain JPEG stream, and FileInfo has a JPEG_LOSSY constant for it, but the switch has no case for that constant. So these frames are not decoded. The JPEG 2000 path appears to go through ImageIO, which already reads baseline JPEG. That means I can let JPEG_LOSSY fall through into the same case. A separate branch calling ImageIO directly would only copy the type and size checks. I should still check that JPEG2000ImageStream does not reject streams that are not JPEG 2000.

Because that case will now serve both syntaxes, its exception messages should no longer say "JPEG 2000". They become "frame N could not be decoded" and "frame size does not match rows and columns". I also need to add JPEG baseline to the list of encodings in the class Javadoc. The test should build 33x17 images in both 8-bit grey and 3-byte BGR, one sample per pixel and three. It writes each with ImageIO as JPEG and wraps the bytes as a single frame after an empty offset table, under UID .4.50. The decoded raster should equal what ImageIO.read returns for the same bytes. Lossy output cannot be compared with the source pattern, so the comparison is against ImageIO's decoding.